Searching conversations by nickname can show wrong or mixed results, or even crash, when the user types quickly. Successive searches run in the background and interfere with each other. Each search should show exactly its own matches, and the "no data" view should appear only when that search truly finds nothing.

Right now every search clears the shared `result` list on an IO executor thread. The same thread then fills it with single-chat conversations whose user nickname contains the keyword. Only after that does it post to the UI thread, where `result` is checked for emptiness and handed to the adapter. When a second keystroke starts another search before the first finishes, two background tasks can clear and add to the same list at once. Meanwhile the UI thread may read it while it is being changed. That gives mixed matches, stale empty states, and possibly concurrent-modification failures in the adapter.

I'll have each background task build its own local list and swap it into `result` only inside `runOnUiThread`, so `result` is only assigned on the UI thread. This works if `result` isn't final, and the adapter gets the new reference afterward. I should check how the rest of the method passes `result` to the adapter.

A lock around the shared list would also work, but it's heavier, and the UI could still see a half-built list. An older search can still finish last and overwrite a newer one, so ordering is a separate concern.

A test should fire overlapping searches and confirm that the list shown matches one keyword's results exactly.